Several fields in the game screen have names that misstate what they hold, which makes the scene-exit logic hard to follow. The field that the actor sets when its input step reports a door interaction is called a direction flip, although it has nothing to do with direction. The field holding the scene to switch to is called a stage, while everything around it speaks of scenes. These should be renamed to say what they mean, with no change in behaviour, so that the exit rules in scene changing read correctly.

Today `directionFlip` is set in the actor's update from `applyInput()` returning 1. In `changeScene` it picks which exit rule applies. When it is false, an exit column of -1 matches if the player's column is left of `tileView.mapCols >> 1`, and -2 matches if it is right of that. When it is true, an explicit exit column matches if it lies between the player's column and one past it. After the check the flag is cleared. So it really means "the player triggered a door here", not "flip the direction". `pendingStage` is handed to `changeScene` in state 7 and reset to -1 when a scene loads, so "scene" is the right word for it.

I am only renaming, to `atDoor` and `pendingScene`. I am not reworking the logic, for example into an enum of exit kinds, because the aim is readability with identical behaviour. Both fields are public, so every use elsewhere has to change with them. That covers the actor's assignments to both fields and the progress test that sets the flag before calling `changeScene(-1)`. In the actor I am also renaming the local `layer` and the `applyLayerFrames` parameter to `action`, since the value picks a frame slot per bank and not a layer. I am renaming some misleading parameters in the effect manager too, such as `initSpeed` to `height` and `antiGrav` to `done`. I still need to search for any other references before building.

Nothing observable should change. The existing progress test already covers the door path: the left-edge exit moves to map 1, and with the flag set the player at column 10 reaches map 2. It should keep passing unchanged apart from using the new field name, and that is what pins this down.